In BBNetwork, the field that picks which connection suffix variant to try is named `wifiVariant`. It is used for every mode, including DATA mode and the fallback branch, not only for WiFi. The name misleads anyone reading or debugging the connection logic. The field should be renamed to say what it really means. URL building, `attempt` and `reset` must keep exactly the same behaviour.

Today `url(base)` switches on `mode`. For WIFI it adds ";interface=wifi", plus ";deviceside=true" when the index is 2 or more. For DATA it chooses among mds-public, deviceside=true, the bare base, or deviceside=false by index. Otherwise it goes through a different order of the same suffixes. All three branches read the same `wifiVariant` field, and `attempt(value)` and `reset()` set it. So the field is really the index of the route currently being tried, and the "wifi" in its name is wrong for two of the three paths. I'm renaming it to `route`, which matches the existing `routeFailure` helper and describes its real job. I'm not splitting it into separate per-mode fields, because that would change behaviour and add state for no gain.

This is a pure rename. Every comparison, suffix string and branch order stays the same. The field has package-level access, so other classes in the package may read or write `wifiVariant`, and I need to search the project for references before I finish. A test should fix `url()` output for each mode at route values 0 through 3, and check that `reset()` returns to route 0.